Calling stop() and then start() again quickly on the mic-to-MP3 recorder is unreliable. The new start() sets the recording flag back to true before the old recording thread has noticed the stop. The old thread can then keep reading from the microphone, or two threads can run their recording at once on the same output file. When the old thread finishes it clears the flag and cuts short the new session. A stop followed by a start should end the old recording cleanly and then begin exactly one new one.

Today start() checks mIsRecording, sets it to true, and launches an anonymous thread that calls record(). When record() returns, the thread sets mIsRecording to false and posts the result to mHandler. The read loop in record() runs while the result is MSG_REC_STOPPED and mIsRecording is true. So the only stop signal is that shared flag. If stop() clears it and start() sets it again before the old thread checks, the old loop keeps running and a second thread starts alongside it. Whichever thread ends first then clears the flag under the other one.

I want each run to have its own identity. I'll keep the current thread in a volatile mThread, and start() will create the new thread and store it there under synchronized(this). The loop condition in record() will also require mThread == Thread.currentThread(), so a superseded run ends even though the flag is true again. The new thread will join the previous one before calling record(), which keeps two runs from using the microphone and output file at the same time. At the end of a run, a thread clears mIsRecording only if it is still mThread, checked under the same lock, so a finished old run can't end the new session. If join is interrupted, I restore the interrupt status and go on to record. A generation counter would also work, but comparing thread references needs no extra state. I'm not touching stop().

Tests should cover a stop() then start() in quick succession. Only one run should be recording at a time, the old run should deliver its result to the handler, and the new session should stay recording after the old thread exits. A plain stop() should still end recording as it does now.